Several listener callbacks in the notification settings screen and in other activities and fragments use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. Rename them to meaningful names so the code reads more clearly and lint or style checks stop flagging them. Behaviour must not change.

In NotificationSetting, three anonymous View.OnClickListener implementations on the signout_yes_btn_id dialog button declare onClick(View arg0). None of them reads the parameter. Each one only dismisses the dialog and then does its own work: setting isActivityPerformed and calling finish(), or making main_act_content visible. I want to rename the parameter to v, which is the usual Android name for a clicked view. The same cleanup applies to onItemClick overrides elsewhere, where arg1/arg2/arg3 become view, position and id, or position and rowId.

This is purely a rename of parameters in override signatures, so the compiled behaviour is the same. The one thing to check is that a new name does not shadow a field or outer variable that a callback body relies on. These onClick bodies never reference v. I'll let the compiler and lint confirm everything still builds. No new test is needed beyond the existing ones still passing.